The Flashlight test suite repeats the same waiting and picking helpers in several places. One test hand-rolls a five-second polling loop for the ad log, and SettingsTest keeps its own copy of the colour-picker routine. These should be consolidated so every test waits and picks the same way.

In FlashlightTest, the ad check spins with Thread.yield until either the "AIR PUSH" log has a message containing "icon ad" or five seconds go by. It then asserts the same condition again. FlashlightTest already exposes an await helper, and SettingsTest uses it. So this loop is a duplicate of that helper, and it states the predicate twice. I'll pass the predicate to await once. That keeps the behaviour (poll, then fail if the condition never holds) while using a single timeout policy. I should still check that await's limit is long enough for the AsyncTask ad thread.

Alongside this, SettingsTest's package-private pick becomes a static pick in BulbAndColorLightTest. pickColor calls it after tapping the screen. It idles the main looper before grabbing the latest dialog, and now it asserts the picker closes. The drawable checks use LightScreensTest.resId. The unused ShadowDialog import leaves SettingsTest.